The personal tailor tab opens its "私人订制" web page from a fixed, hard-coded web address. That means the page cannot follow the server the rest of the app is set to use, whether a test backend or another deployment. The page should be loaded from the app's configured server instead.

Right now PersonalTailorFragment puts a fully written-out URL into the "webViewUrl" extra before it starts WebViewPagerActivity. The host is baked into the string, so changing the app's server configuration has no effect on this link. Tests that run against a local backend therefore cannot serve or check this page. Other screens probably build their web links from Config.BASE_URL. The trip share text, for example, is expected to end with Config.BASE_URL plus a /wap/ path. So the cleanest fix is to use that same base here and keep only the path "/wap/xhl_srdz_app.html". Adding a separate constant just for this page would give a second source for the host, so I'd rather not.

I need to check that Config.BASE_URL has no trailing slash, or the URL will contain a double slash. The intent is reused, as the comment notes, so the extra stays on it, and that does not change. A test should open the tailor entry and assert that the started WebViewPagerActivity intent's "webViewUrl" equals Config.BASE_URL + "/wap/xhl_srdz_app.html" and that its title is "私人订制". It could also fetch that URL and check that the backend actually serves it.